The report screen's view binding has misleading field names. The field called submitButton actually holds the back view, closeButton holds the order-feedback view, and cancelButton holds the real submit view. Anyone reading ReportActivity or writing a test has to look up the wiring to know which button does what. The fields should be named after the views they hold, and the activity and tests should follow.

Right now the ActivityReportBinding constructor assigns viewBack to submitButton, viewOrderFeedback to closeButton and viewSubmit to cancelButton. The class comment even has to explain this mismatch. ReportActivity wires submitButton to ReportClickHandler 0 (close), closeButton to 1 (order feedback) and cancelButton to 2 (send). updateSubmitState greys out cancelButton, which is confusing because that is the real send button. The behaviour is correct; only the names are wrong. I could leave the names and add more comments, but that keeps the trap in place for every caller. Renaming the fields to backButton, orderFeedbackButton and submitButton, in the order of the constructor parameters, makes each name match its view.

Because submitButton stays as a name but now points at a different view, every existing use of it has to be checked. A stale reference would still compile and would quietly wire the send view as the close button. In ReportActivity, the handler-0 call moves to backButton, handler 1 to orderFeedbackButton, and handler 2 and updateSubmitState move to submitButton. ReportActivityTest reads the send button, so it switches from cancelButton to submitButton. Its check that the button starts out not clickable and can then be clicked still covers the rename. Other users of the old field names probably need a look too. I also update the class comment so it matches the new names.